The generated response adapter for CommunityPointsSettingsQuery passes the nested-object flag to Adapters._obj under the name `valueIfNull`. That name does not fit what the flag controls, which is buffered reading, and it probably does not match the helper's declared parameter either. The adapter needs to build again. Reading and writing the nullable `channel` and `communityPoints` fields must behave exactly as before.

Today the `channel` and `communityPoints` fields are read and written with Adapters._nullable(Adapters._obj(X, valueIfNull = false)), in both fromJson and toJson. Comments in sibling adapters describe that second argument as the buffered flag, written as obj(..., true), so `valueIfNull` is a misleading name. It is probably not the real parameter name, which would make the call fail to resolve. I could rename the argument to whatever the helper declares. Passing `false` positionally is simpler, though, and it doesn't depend on the parameter name. The other response adapters I'm fixing use the same form, so they all stay uniform.

I'm keeping the value at false in all four places, so these objects stay unbuffered. That means Channel.fromJson and CommunityPoints.fromJson must not rewind the reader. This is unlike Consent or Asset, which are read with true. The fromJson and toJson calls also need to keep matching flags. A test should round-trip a response with `channel` null, with `channel` present and `communityPoints` null, and with both present. The parsed values and the serialized JSON should be unchanged.